The TCP transport is still tied to the `SipContext` type. The rest of the transport layer is moving onto `SipStack2`, so the TCP transport no longer fits with it. It should accept, keep and hand out the same stack type as the transport manager and the schedulers, so that everything wires together consistently.

Right now `TcpTransport` takes a `SipContext` in its constructor. It keeps it in a final `stack` field, uses it for `getTracer("transport.tcp")`, and returns it from `getTimer()`. `SipTransportManager` is switching its field and constructor to `SipStack2` and builds the TCP transport with that object. So the parameter type here has to change to match. The choice is between retyping to `SipStack2` or adding an adapter. An adapter would only keep the old type alive, so a straight retype of the constructor, field and `getTimer()` return type is cleaner.

`getTimer()` carries `@Override`, so the `SipStackServices` interface probably needs its declared return type narrowed or changed to `SipStack2` as well. I still need to check that, and to check any other implementers of the interface. Nothing here changes behaviour, so a compile plus the existing TCP connection tests should be enough. Those tests should confirm the tracer name and timer delegation still work.